When a book is opened, its chapters and table-of-contents entries come back in an arbitrary order. The download queue and contents list then do not match the book's reading order. They should follow the order the book's package file and TOC declare them in. Saving the download queue and favorites to preferences should also go through the regular Gson library so it builds and runs against the standard dependency.

Right now BookLoader takes a Hashtable<String, BookRef> from OpfParser.getChapters() and a Hashtable<String, ChapterInfo> from TocParser.getEntries(). It walks each one with elements() to fill AppConfig.downloadQueue and the contents. A Hashtable's enumeration order depends on key hashing, not insertion, so the spine and TOC order is lost. That is the cause of the scrambled chapters. The keys are never used here, only the elements. So I'll have both parsers return a Vector of the values in document order. This keeps the existing Enumeration loops almost untouched, since Vector also has elements(). Sorting the Hashtable afterward would need an order field that the entries probably don't carry, so it isn't the way to go. The parsers' return types have to change with this, and any other callers of getChapters or getEntries still need a look. Duplicate spine or TOC entries, which a keyed table used to merge, will probably now appear twice.

saveContents serializes through com.google.b.j().a(...), a class and method whose names are unclear. I'll replace it with new Gson().toJson(...), which yields the same JSON string. A test should open a multi-chapter book and assert that the queue and contents follow the declared order, and that the saved preferences round-trip.